The listener classes for the main tab "more" menu and the feedback type picker sit in the core base-activity package, even though they are UI callbacks that hold an activity reference. They should move to a dedicated UI listener package and be renamed to fit it. The dialogs should compile against the relocated types and behave exactly as before.

Today MainTabMenuDialog casts its generic listener to MainTabMenuSelectListener, imported from app.core.base.activity. It reads the listener's activity field for two things: to log an event with M.g and to open flash chat matching or publish moment. Because the listener class is moving to app.ui.listener and becoming MainTabMenuHandler, the import and both casts have to point at the new name. The event strings "bottom_bar_more_Flash_chat" and "bottom_bar_more_Send_post" must stay exactly as they are so the events keep counting under the same names. The null check stays too: with no listener, a tap does nothing except close the menu. I am only retargeting the casts. Changing the field type to a shared interface would be cleaner, but it would widen the change beyond a move.

FeedBackTypeDialog gets the same treatment. It drops its import and casts to the fully qualified FeedBackTypeListener instead. Its comment still names the old type, so it probably needs updating. Any other code that creates these listeners, such as MainActivity or the feedback activity, still needs a look so it builds the renamed classes. If it doesn't, the unchecked cast throws ClassCastException at runtime. A test should check that each menu button, with a MainTabMenuHandler set, logs the unchanged event name and opens the expected screen.